The recording path in ViewAudioRecord chooses between the AAC and AMR-NB recorder setups by comparing the API level to a bare number, 10. Readers have to remember which Android release that is. The check should name the release it means and keep the same behaviour.

In startRecording, the device's API level comes from DeviceExtra.getApiLevel(). If it is 10 or higher, the method calls initRecorderForHighAndroid. Otherwise it falls back to the lower-level path. The comment there says API 10 and up record MPEG-4/AAC at 16000 Hz and older devices record AMR-NB. The literal 10 is correct, but it says nothing about what it means. I want to compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant for API 10. That means importing android.os.Build into this file.

The threshold stays the same, and so does the >= comparison, so API 10 itself still takes the high path. I considered switching to Build.VERSION.SDK_INT directly, but I'm keeping DeviceExtra.getApiLevel(). It probably exists for a reason, and changing it is a separate concern. This is a refactor with no behaviour change, so a test only needs to confirm that API 9 picks the AMR path and API 10 picks the AAC path.